Writing a device configuration to the EEPROM has two faults. First, the analog output limits (IOUT1/IOUT2 and VOUT1/VOUT2, low and high) lose precision. A value such as 4.0005 is rounded to a whole thousandth before being doubled, so half-milli steps are lost and the stored value can drift by one count. Second, the 16-byte tag name is written by casting each Java char to a byte. Any non-ASCII character is mangled. The name should be stored as UTF-8, cut at a character boundary if it doesn't fit, and zero-padded. Both faults corrupt what the device ends up holding.

When the config buffer is built, each output limit goes through `roundToMilli` first and is then multiplied by 2. The field clearly holds half-milli units, because it is twice the milli value. Rounding before doubling means the result is always even, so a value like 0.0005 can never be stored. The right order is to double the floating value first and round that. I'll make this change for all eight output fields. `_InputHi2`, `_AlarmSP` and the other non-doubled fields stay as they are. The four `putInt` calls shown are unchanged. The output fields are probably written further down, and those writes need a look only to confirm they use these ints unchanged.

For the name, the loop currently does `(byte)_Name.charAt(i)`. That keeps only the low 8 bits of each UTF-16 char, so a character like "é" or a CJK glyph turns into some unrelated byte. I'll encode `_Name` with `Charset.forName("UTF-8")`, which works on older Android API levels where `StandardCharsets` may not be available. Then I copy at most 16 bytes and zero-fill the rest, keeping the fixed slot at position 28.

The edge case is truncation. If a multi-byte character straddles the 16-byte limit, copying the first 16 bytes blindly leaves a dangling lead byte, and whatever reads it back would likely show a replacement character. So I look at the byte at the cut index. While it is a continuation byte (top bits 10, meaning `& 0xC0 == 0x80`), I move the cut back one. This drops the partial character completely. The loop only runs when the name is longer than 16 bytes and the length is above zero, so short names and empty names are not touched. The code that reads the name back from the EEPROM probably still treats bytes as chars, and it should be checked so the round trip stays consistent.

Tests should check three things. An output limit of 4.0005 must serialize to 8001, not 8000 or 8002. An ASCII name of 16 or more characters must fill exactly 16 bytes. A name with a multi-byte character crossing byte 16 must be truncated before that character and zero-padded. A short non-ASCII name must come back as the exact UTF-8 bytes followed by zeros.